The EventBus events in the camera-control code have generic names such as StatusFlag, Flag, IntPair and ErrorCode. These names say nothing about what happened. Subscribers like the main controller fragment are hard to read, and it is easy to wire them to the wrong event. Each event should be named for what it signals, so that every onEvent handler reads plainly. Behaviour stays the same.

In this fragment, onEvent(StatusFlag flag) disables the shutter when flag.isEnabled() is false. CameraManager.onSyncFinished posts that StatusFlag with the state and the successfully flag, so "enabled" really means "the sync ran successfully". The name hides that. The same vagueness shows up across the package: Flag is really a stop-session signal, IntPair carries a camera id and a state, and ErrorCode means camera info changed. I'm renaming all of these in one pass so the subscribers stay consistent. Here I switch the import and handler to SyncFinishedEvent, check isSuccessful() instead of isEnabled(), and reword the Javadoc to match.

Subscribers are found by EventBus from the onEvent parameter type, so every handler has to move to the new type together. CameraManager, CameraBaseSettingActivity, SyncingFormattingDialogFragment and JumpMainActivity need the same update. Any missed subscriber would fail to compile rather than silently stop receiving events. A test should pin that an unsuccessful sync still disables the shutter on the UI thread and a successful one leaves it alone.